The helper that picks the first media item from the current selection sits in a generic media-utilities class under the media model package. The action-menu tasks that open the video cutter and the details dialog still depend on it there. The lookup should live with the selection model under a name that says what it does, so the action menu depends on a selection-focused API rather than a grab-bag utility.

Right now VideoEditTask builds an explicit intent for com.prisario.photoeditor.videoeditor.VideoCutActivity. It sets the intent data to a file Uri taken from the location of SelectionUtils.firstItem(GalleryPresenter.getSelectedSets()). ItemDetailsTask passes the same helper's result to DetailsDialog.bindPhoto. Neither task needs anything else from SelectionUtils, so I can move the lookup into the selection package as MediaItemResolver.getFirstItem and repoint both callers.

This is a relocation and rename only. The argument stays the selected sets, and callers read the result the same way, through .location here and through bindPhoto in the details task. Any null or empty-selection behaviour carries over unchanged, and I'm not adding guards in this step. I still need to check the rest of the project for other SelectionUtils callers before dropping the old method. A test should confirm that getFirstItem returns the same item firstItem did for a non-empty selection, so the video cutter receives the same file Uri.